The settings screen's setup code has small readability problems. Local names are misspelled or unclear, such as `lay_ad` and `tittle`. Several view lookups carry redundant casts. The live-wallpaper sharing branch compares the SDK level against a bare number. I want this cleaned up so the code reads clearly and the version check says what it means. Behaviour must stay exactly the same.

In the settings activity's onCreate, the ad container is fetched into `lay_ad` with an explicit RelativeLayout cast. The toolbar title goes into a TextView named `tittle`, and the back button is cast to ImageButton. When there is no connection, the ad container is set to GONE. Since findViewById is generic on current SDKs, the casts add nothing, so I drop them and let the declared type drive inference. That probably depends on compileSdk being 26 or later, which I should confirm in the build config. I rename the locals to `adLayout` and `title`. The resource id `toolbar_tittle` keeps its spelling: renaming it would touch layout XML and other references, which is out of scope here.

In the sharing preference handler, `Build.VERSION.SDK_INT >= 16` guards use of ACTION_CHANGE_LIVE_WALLPAPER. I swap the literal for `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is unchanged and the intent becomes readable. Nothing else has to change, because every rename is local to its method. There is no logic to test. A build plus a quick manual check is enough: the title shows "Settings", the back button still works, the ad area hides when offline, and sharing still opens the live-wallpaper chooser.